The opened-box dialog builds its "恭喜…开出福桃/福福桃" line from the box-opening note list by reading the user's nickname. The API models now expose their data only through getter methods, so the dialog no longer compiles. It needs to build again and show the same text as before.

FftAlreadyOpenedDialog reads `getUserApi.openNote` and, if the list is not empty, reads `dataList[0].openNoteUser?.nick`. It then masks that nickname into the bottom text. The "global_bonus" rarity picks the 福桃 wording and every other rarity picks 福福桃. The `ShowOpenBoxNoteApi` response and `Bean` now expose these members as explicit getters (`getOpenNote()`, `getOpenNoteUser()`), so property-style access to them no longer resolves. I am switching the call sites to the getters and leaving the logic alone. `nick` and `pagination` are still read as properties, as the other dialogs also do. A null list still falls back to `emptyList()`, and an empty list still leaves the text unchanged.

The same move is needed in WinRecordDialog, PPTWinRecordDialog and BackpackTradeDialog. The two win-record dialogs also use the renamed `WinRecordBean` parameters. A test should check that the first user's masked nickname appears under both rarity branches, and that an empty or null list leaves the text unchanged.